The surrounding-life fragment relies on raw-typed list access and explicit String casts when a filter item is tapped, and it keeps a needless temporary when creating list view holders. This clutters the code and hides type mistakes from the compiler. The code should be tidied so the compiler checks these types, with no change in behaviour.

In the `RightAdapter` click callback, `rightAdapter.getList()` is stored in a raw `ArrayList`. Each element read from it then needs a `(String)` cast, once for `mName` and once for the `mrbLocation` label. The filter items are probably strings such as distance labels ending in "km", so typing the local as `ArrayList<String>` lets both casts go. I still need to check that `getList()` returns a list typed to String. If it is raw, the assignment still compiles, but only with an unchecked warning, and the cast moves rather than vanishes. The page reset, the radius logic and the request call stay as they are.

In `onCreateViewHolder` I return `new LiftListHolder(view)` directly and drop the local `holder`. The same cleanup is being made in sibling fragments and adapters: a redundant `Intent` copy, a needless `ViewPager` cast. This is behaviour-neutral, so no new test is needed. A check that tapping a distance item still sets `mName` and the label text with the trailing spaces would cover it.